A network created by VersionedNetworks.versionedNetwork(store, connection, syncer) accepts a task sink, but the sink is never used. When handle() gets a statement that produces a version, that version is pushed to the server at once, even while a transaction is still open on the session behind the sink. The commit should run through the sink when one is given, so it waits for the end of the transaction. Networks built without a sink should keep committing immediately.

Right now VersionedNetworkImpl has only the (VersionStore, VersionedConnection) constructor. The factory in VersionedNetworks asserts that syncer is not null and then drops it. In handle(), the statement goes to the version store. If the result is Valued, syncWorker.synchronizeVersion runs right away with a CommitFailureHandler. That means a local change done during a transaction reaches the server before the transaction ends, and the caller had no way to stop that even though it handed over a sink.

My plan is to add a three-argument constructor that keeps the TaskSink in a field. The old constructor will pass null to it, so callers without a sink keep the current behaviour. In handle(), I wrap the synchronization in a Task and give it to the sink with add(), then call flush(). If there is no sink, the task runs at once. Because the task is anonymous, result and statement have to be final, and the failure handler needs VersionedNetworkImpl.this. The factory then passes syncer through. I am not changing executeStatement: it takes an explicit callback, so the caller already controls timing there.

For the test, I'll build network b on a sink that wraps a transactional session. I'll begin a transaction and handle a put, then assert the server does not contain the node. After endTransaction, the node should be there. That checks that the flush inside the transaction leaves the work queued. I still need to confirm that the wrapped session's flush really holds tasks while a transaction is open.